The call and dialer code uses names that misstate what the values are. In the call session, a field called `proxy` actually holds the configured media mode, read from a settings entry called `localIp`, and it is hidden by a constructor argument of the same name that is the real SIP proxy. Readers cannot tell which value picks the media transport. Names should say what each value is, with no change in behaviour.

Right now `CallSession` has a `proxy` field and a `paramConfig` field, both set from `SipSettings.getInstance().localIp`. The constructor also takes a `proxy` argument and passes it to `sharedAgent.setProxy(new SipHost(proxy))`. Inside the constructor that argument shadows the field, so it needs a comment to explain itself. Later, `startMedia` reads the field. If it contains "tcp" the call uses `TcpMediaStream`, if it contains "usp" it uses `AudioStream`, and otherwise it uses `RtpCall`. So the value is really a media mode, and nothing about it is a proxy or a local IP.

I will rename the field to `mediaMode`, read it from a settings member named `mediaMode`, and point `paramConfig` at that member too. Once the field and the argument no longer share a name, `setProxy` plainly gets the constructor argument and the shadowing comment can go. I am renaming rather than just adding more comments, because comments do not stop the next reader from mixing up the two `proxy` values. The `SipSettings` member has to be renamed as well, and every other place that reads `localIp` needs a look. `DialerSession` has the same problem with its `provider` field, and its code suffix comes from the last three characters of that value. A mode shorter than three characters still throws there, so the renamed comment keeps that warning. Nothing prevents a null mode in `startMedia` either, now or after the rename. Alongside this, I am giving the `SipService` fields and the `SipServiceInterface` parameters names that match what they carry.

A test should pin down the transport choice by mode string: "tcp" gives `TcpMediaStream`, "usp" gives `AudioStream`, and any other value gives `RtpCall`. It should also check that the agent's proxy is still taken from the constructor argument and not from the settings value.